Our name-filter predicates are typed with a project-local UnaryFunction interface, but the filtering APIs are meant to take standard Kotlin one-argument lambdas. Callers end up casting between the two. Name filters should be typed uniformly as Kotlin function types across the query, scope and tree interfaces and their implementations.

In DescriptorCollector, the local nameFilter is declared as UnaryFunction<DescriptorName, Boolean> and initialised from FilterHolder2.FILTER. That constant is moving to Function1<NamedKey2, Boolean> from kotlin.jvm.functions. The filterItems, filterCollection and filterChildren signatures in Finder, ItemSource3, ElementTree, QueryBase and LazyScope are moving the same way. So this local has to follow, otherwise the assignment no longer compiles. I am switching the declaration to Function1 and adding the import. I am not adding an adapter between the two interfaces, because the point is to stop keeping two parallel function types.

The generic arguments stay as they are, DescriptorName rather than NamedKey2. I should check that this assignment still compiles as before and that nameFilter is passed on as a plain Function1. A compile of the whole package is the real test. Beyond that, a test should check that a filtering call with FILTER returns the same collection as it does today.